The filter list view gives code no handle to the "new filter" button in its layout. The binding exposes only the filters recycler and the empty-list layout. Code that needs the button, for example to react when a user wants to start a new filter from that screen, has to look it up by hand. The button should be reachable through the binding like the other views.

The binding implementation currently registers two ids in sViewsWithIds: rFiltersListRecycler in slot 1 and rEmptyFilterListLayout in slot 2. Slot 0 is the FrameLayout root, so mapBindings is called with an array size of 3. The button with id btn_new_filter is never mapped, so the binding has no field for it. I register R.id.btn_new_filter in slot 3, raise the mapBindings count to 4, and update the comment that describes the slot range. I also cast bindings[3] to android.widget.Button and pass it into the super constructor.

The abstract ViewFilterListBinding has to change in step. It needs a new btnNewFilter field and a constructor parameter placed before the LinearLayout and RecyclerView arguments. The argument order in the implementation must match that parameter order exactly, or the casts will land on the wrong views. The button's tag in the layout probably also needs a check that it really is a Button. A test should inflate the layout and assert that btnNewFilter is non-null and is the view with btn_new_filter. The other two fields should still point at the same views as before.